The equipment task pool activity no longer compiles against the view model and task pool fragments it uses. Page resetting on pull-to-refresh and the total count shown when switching back to the special or temporary pool both break the build. They need to work again without changing behaviour.

In this activity, the pull-to-refresh listener calls setPage(1) and then load(). This restarts paging at page 1 instead of appending. When the special or temporary pool fragment is shown again, the activity copies that fragment's totalCount into the view model's totalCount LiveData. The view model's page is now exposed as a plain Kotlin property, so there is no setPage call to make. The fragments appear to expose their count only through a getTotalCount() method, not a property, so the totalCount access fails too. I match each call site to how the member is actually declared. That means assigning page = 1 directly and calling getTotalCount() on each fragment.

I keep the logic exactly as it is: same page value, same load() after it, and the same show-then-copy-count order inside each transaction. Other call sites in the project probably need the same treatment, since accessor styles shift across several view models and adapters. A test should check that a refresh resets to page 1 before loading, and that re-showing either fragment restores its count.